The product pages test suite covers the sizing page, the size chart, the gallery and the zoom viewer, but nothing checks that a shared video link reaches the in-app player and actually plays. The class description already promises video coverage. If deep-link routing for product videos, or the player screen itself, quietly breaks, users tapping a video link would land on the wrong screen or a static preview, and no test would notice. I want a test that opens such a link and confirms it ends up playing in the video player.

The test class describes itself as covering the pages the product page opens, including video and 360. Today it only has cases for the sizing page, the size chart and the gallery viewer. So the video path is untested. A video reaches the user by a link routed through DeepLinkRouter, so the test should start there rather than launching VideoPlayerActivity directly. That way both the routing and the player are pinned. I'll build a plain Activity with Robolectric as the caller, hand the router an ACTION_VIEW intent for an .mp4 URL under a media/video path, and assert the resulting component is VideoPlayerActivity.

Next I launch that intent through JobSupport.launch, as the other tests in the file probably do, and look at the SimpleExoPlayerView with id player_view. The player screen may or may not auto-play; I don't want the test to depend on that setting. If the view has no player yet, I click preview_play and call JobSupport.settle so any posted work runs. Either way, the end state must be the same. A player is attached, and preview_container is GONE. Asserting on both catches two failures: a player that never gets created, and a preview overlay left covering the video.

This needs new imports: Activity, Uri, View, Robolectric, assertNotNull, VideoPlayerActivity, DeepLinkRouter and SimpleExoPlayerView. No production code changes. One thing I still need to confirm is that the router treats this URL shape as a video link and doesn't fall back to a web view. I also need to check that ExoPlayer initialises under Robolectric without extra shadows.